The shared consumer and view-action classes under job details have opaque numbered names such as JobDetailsPresenterLambda0. Their names say nothing about what they do, yet several presenters depend on them. They should get names that describe their role, and behaviour should not change.

ThreadChatPresenter subscribes to the chat-message load with JobDetailsPresenterLambda0(this, 3). Inside that consumer, classId 3 casts the presenter to ThreadChatPresenter and hands a ThreadChatModel to the view through ThreadChatViewAction. The same class also serves JobDetailsPresenter with id 0, which shows the model. It serves JobConfirmationPresenter with id 1 and EditAddressPresenter with id 2, which are error paths. Any other id starts the to-do sync. The numbered name hides all of this. I'm renaming it to JobDetailsPresenterModelOrErrorOrSyncConsumer, which spells out those three roles. Splitting the class per presenter would be cleaner, but it is a larger change than a pure rename.

The sibling classes Lambda1, Lambda2 and Lambda4 get descriptive names in the same pass. Every call site has to follow, including the Java JobConfirmationViewController and the Kotlin JobDetailsPresenter. In this file only the import and the one constructor call change, and classId 3 stays as it is. A test should check that ThreadChatPresenter still delivers a ThreadChatModel to its attached view.